Our Jalali calendar class exposes its parts under single-letter names: fields a, b and c and methods such as b(), d() and g(). Every formatting helper and screen that shows a Persian date has to remember which letter means year, month or day. b even means the month as a field and the weekday name as a method. This makes date code hard to review and easy to get wrong. The calendar should expose its year, month, day, month name, weekday name and Gregorian conversions under names that say what they are. All current callers should move over, and every displayed date should stay exactly the same.

Today the Jalali date helpers pull their parts straight off JalaliCalendar's opaque members. formatJalaliDate and formatDateWithDayNameComposed pass a, b, c into common__short_year_month_day. formatJalaliDateShort passes c, d(), a into common__short_date. The day/month helpers pass c and d(). getPersianWeekdayName calls g() to get a java Calendar and reads DAY_OF_WEEK from it. From those call sites I read a as the year, b as the month, c as the day of month, d() as the month name and g() as the conversion to Gregorian. Elsewhere, b() as a method returns the weekday name, and a(Calendar) sets the date from a Gregorian calendar. Nothing about any of this is wrong at runtime. The problem is that nobody can tell it from reading the code, and the b/b() clash is a trap.

I want to give these members descriptive names on the class itself: year, month, day, monthName, dayOfWeekName, toGregorian() and fromGregorian(). Properties fit Kotlin callers naturally, and Java callers get getDay() and getMonthName() accessors. I considered adding extension aliases in this file and leaving the class alone. That would leave two vocabularies for the same data, and the single letters would keep leaking into new code. Renaming at the source and updating every caller is cleaner.

Since this is a rename, each call site has to map one to one. For example, c becomes day and d() becomes monthName, and argument order stays the same so each format string gets the same values in the same slots. formatJalaliYearMonth passes c, b into common__short_year_month, which becomes day, month. I keep that mapping as it is, so this stays a pure rename. Passing a day into a year-month format looks questionable, though, and it needs a separate look against the string resource. The weekday lookup keeps its fallback branch, and only its route to DAY_OF_WEEK moves to toGregorian().

Beyond this file, many callers have to move too. SubmitIssueScopeBuilder uses b() for the weekday name, ToolbarLambda and DayShareManager use c and d(), and DayTabView uses b() and c. WeeksAdapter and LazyItemRenderer use d() and a for month titles. ShiftListReservedViewHolder uses g() to compute tomorrow. AccountingEntryBuilder builds yesterday with a(...) and g(). I'll write that with the no-argument constructor and fromGregorian, and change its comment that mentions calendar.b(). Other files probably reference these members too, and a project-wide compile will surface any I miss.

Tests should pin the output strings, not the member names. For a fixed date, formatJalaliDate, formatJalaliDateShort, formatJalaliDayMonth, formatJalaliYearMonth and formatJalaliDateTime should each produce the same string as before. getPersianWeekdayName should return the right name for known dates. The yesterday check in AccountingEntryBuilder deserves a case across a month or year boundary to confirm that fromGregorian round-trips correctly.